The category grid and the item list each wait a fixed one second before showing their loading spinner, and that delay is typed as a bare number in each screen. The two can drift apart, and tuning the delay means hunting down every copy. The delay should be defined once for the whole app, so every screen shows its spinner after the same wait.

Today CategoryFragment posts runProgressBar on its handler with a literal 1000 ms. If the reply (what 262, handled by FragmentHandler) arrives first, the pending runnable is cancelled. ItemListFragment repeats the same literal. I'll point both postDelayed calls at one app-wide value held on BerkovitsaApplication, which each fragment imports. I prefer that to a constant inside each fragment because the application class is one place both screens can import. The cancel path stays as it is; only the delay source changes. The nearby comments still talk about "a second" and "inside one second", so they need a look, since they go stale if the shared value ever differs from 1000. While I'm in the fade listener, I'll rename the unclear arg0 parameters to animation. That is cosmetic only, and onAnimationEnd still hides the progress bar.

The same pass in ItemListFragment also renames the listener's parameters to itemID and categoryID and rewords the click doc, with no change in behaviour. A test should check that a reply arriving before the shared delay keeps the spinner hidden. It should also check that with no reply the spinner appears once that delay passes, in both fragments, so they stay in step.